The shared UI style class is called BadgeStyle, but it is not badge-specific. It styles sliders, list items, headers and dividers, loads drawables, converts dp to pixels and holds caches. The name misleads readers. It should get a name that says it is a general widget style, used the same way at every call site.

In this cleanup runnable, CleanupTask imports BadgeStyle from com.solvavo.api.ui and calls BadgeStyle.clearCaches() next to ImageCache.clear() and the ImageLoaderView releases. Elsewhere the same class is used for dpToPx, loadDrawable and as the parameter type in FormLayout's addWidget, insertWidget and removeWidget. It is also the field type for SliderWidget's track and label styles and IndexedListView's item, header, selector, divider and footer styles. "Badge" describes none of that, so I'm renaming the class to WidgetStyle. I'm not adding a deprecated alias, because two names for one class would keep the confusion going.

Here only the import and the clearCaches call change. The cleanup order stays as it is, and so does the behaviour. The rest of the work is the same mechanical rename in FormLayout, its implementors, SliderWidget, MarkerInfoDialog and the select-list click handler. I'm also giving ClickHandler the more descriptive name SelectDialogOpener while I'm in that code. The check is that everything compiles and that cleanup still clears the style caches. Nothing should refer to the old name any more.